With several monsters on screen, the ear particle that should appear once per monster per game tick behaves wrongly. A single renderer draws every monster and keeps one shared record of the last tick it saw. Monsters with different tick counts keep resetting that record, so particles spawn every frame. Monsters that happen to share a tick count suppress each other's particles. Each monster should get its own particle once per tick, whatever else is being rendered.

Right now `render` keeps a single `int currentTick`, starting at -1. It stores the entity's tick whenever that value is negative or differs from `animatable.f_19797_`, then spawns the leftear particle if the model has a leftear bone. That works for one monster, but this renderer instance is shared by every `GeoDemogorgonEntity`. If I draw two monsters in the same frame, each overwrites the field, so the comparison almost always fails and a particle spawns on every frame instead of every tick. If two monsters' tick counters line up, the second one sees a match and never gets its particle. The cause is state that belongs to each entity being held once per renderer.

My fix is to key the last-seen tick by entity. A map from monster to last tick does that, and a missing entry naturally means "never rendered". That replaces the -1 sentinel and keeps the first-render-spawns behaviour. I'd rather not put the field on the entity class, because this is purely client render bookkeeping. A plain HashMap would pin despawned or unloaded entities in memory, so I'll use a WeakHashMap and let dead monsters drop out on their own. Entities probably use identity equality, which suits a weak map. I compare an `Integer` with an `int`, so it unboxes, and I check for null first.

A test should render two monsters alternately within one tick and expect exactly one particle each. It should then advance one monster's tick and expect a particle only for that monster.